The field that stores the snooze dial's angle is named `snoozeHourAngle`, but the value is a minute-hand angle (6 degrees per minute). The misleading name makes the snooze code harder to follow. It should be renamed to describe what it really holds, with no change in behaviour.

In ActivityAlarmHelper the `snoozeHourAngle` field holds degrees on a minute dial. When an alarm is in snooze mode, the setup code sets it to the snooze expiry minute times 6. `computeSnoozeTime` turns it back into a minute with `Math.round(60 * angle / 360f) % 60`. SnoozeDialTouchListener also writes it: it clamps the value to 0..359, and if the rounded minute equals the current minute it adds 6, wrapping to 0 at 60. Nothing in any of this is an hour. The word "Hour" wrongly suggests 30-degree steps, which makes the arithmetic look wrong when it is not.

I am renaming the field to `snoozeHandAngle`. That names the dial hand without fixing a unit, and it keeps the type and all the math as they are. Because the field is package-private and the touch listener reads it as `owner.snoozeHourAngle`, every use in that listener has to change too, including the comment about -1 angles. Other references elsewhere in the package probably need a search. No behaviour changes, so the existing tests for snooze time still apply.